Tapping a child's card in the parent's child list crashes the app when that child has no payment integration details. The dashboard should still open for such a child, and payment settings should be filled in only for children that have them.

In the cardview click listener, the student's integrationDetails goes into a non-null IntegrationDetails local. The code already checks student.integrationDetails for null before reading isActive and bankLedId. Right after that, though, it copies login_id, password, product_id, Response_encryptKey, isLive and the other fields into PaymentConstant with no check at all. integrationDetails can evidently be null, probably because the bean is filled from a response that leaves it out. So either the non-null assignment or the first field read throws, and onItemSelected never runs.

I'll make the local nullable and wrap the whole PaymentConstant block in a null check. The listener call stays outside that block, so it still fires. Adding ?. to each field would also avoid the crash, but it would write nulls into some constants and set isLive to true. One check is clearer. I'm leaving the existing isActive/bankLedId logic alone. When details are missing, PaymentConstant keeps whatever it held before, which still needs a separate look. A test should tap a child with null integrationDetails and confirm there is no crash and onItemSelected fires. It should also tap a child with details and confirm the fields are copied and that a non-zero isLive gives true.